The backup dialog's code is hard to read because several names say the opposite of what they mean. The public flag the applet checks after the dialog closes is called isCheckAllSelected, but it only records whether the user pressed OK. The time-range helper is spelled IsInvaildTime, yet it returns true when the range is valid. The local flag for a writable folder is called bDeleteFolder. The server-type and layout checks use bare numbers. I want names that match what the code does and named constants instead of literals, with no change in how the dialog behaves.

Today BackupDialog sets a public boolean, isCheckAllSelected, to false in its constructor. Only onOK sets it to true, just before hiding the dialog. Cancel and the window close button only hide the dialog and leave it unchanged. PBApplet reads the flag after setVisible returns and bails out with 4 when it is false. The flag has nothing to do with checkboxes. It means "the user confirmed", so I am renaming it isConfirmed. Because it is public and read from PBApplet, that caller has to change at the same time. The Javadoc on onCancel also names the field, so I am updating it. I should also search the project for any other reader of the old name.

The helper IsInvaildTime is misspelled and misleading. It returns false when start is after end and true otherwise, so equal dates count as valid. The two spinner listeners call it as "if valid and short enough, return", and onCalTotalSize and onOK call it as "if not valid, show a message and return". All of those call sites already read correctly as a validity test, so renaming it to IsValidTime fixes the meaning without touching any condition. Flipping the return value to fit the old name would mean inverting four call sites for no benefit. The comment above it already says it returns false for a reversed range, so it stays accurate.

In onOK, bDeleteFolder is set to true when backupdir.canWrite() succeeds. It is then combined with isDirectory and isAbsolute to reject a bad target. Nothing is deleted, so I am calling it bCanWrite. The rejection rule itself stays the same.

The camera tabs and the log checkboxes branch on servertype compared to 1. I am replacing that literal with IBackupManager.eDBType_NAS so the reason is visible at the comparison. The constant has to equal 1, or the dialog would start showing tabs 17-64 or enabling the system and counter log boxes for the wrong server. I need to confirm its declared value before relying on it. The comments near those branches still say "Server type 1", which stays true if the value is 1. The layout's 32767 becomes Short.MAX_VALUE, which is the same number, so the gap behaves the same. The two revision messages are built with StringBuilder chains. Plain concatenation produces the same text, including the embedded newline and the trailing period, and keeps it readable. Resource.MapString still receives an identical string, so any translation lookup keyed on it is unaffected.

I am deliberately not changing any logic here. That covers the maxDurationDay comparison, the fall-through for a reversed range, and which message is shown. The point is that someone reading the listeners can trust the names. Other dialogs in the same package are getting similar tidy-ups, such as dropping fully qualified AWT names. Those are independent of this file.

A test should pin down that isConfirmed is false after constructing the dialog and after cancelling or closing it, and true only after a successful OK. IsValidTime should be true for start before end and for equal dates, and false for start after end. With the NAS server type, only the "1-16" tab is added and the system and counter log checkboxes are disabled. Any other type gets all four tabs. The revised-time message text should match the previous wording exactly.